The static tag setup in BroadcastConstraintTag checks its computed log tag through an unclear helper, X3.g_2.d, which says nothing about its purpose. The same null-check should be written in a form readers recognize, consistent with the other constraint tag classes, so the intent is clear.

Today the static initializer builds TAG by calling q_2.f("BrdcstRcvrCnstrntTrckr"). It then passes the result and the message "tagWithPrefix(\"BrdcstRcvrCnstrntTrckr\")" to X3.g_2.d before assigning it. From the arguments, g_2.d looks like a non-null check on an expression value, but the name hides that. The sibling tag holders (ConstraintTrackerTag, BatteryChargingTag, BatteryNotLowTag, StorageNotLowTag, NetworkStateHelper) use the same pattern and are being moved together. So I want a single, well-known form rather than a local tidy-up.

I'll use Intrinsics.checkNotNullExpressionValue with the same tag and message, and import kotlin.jvm.internal.Intrinsics. Keeping the message text exactly as it is keeps any failure output unchanged. I'm not inventing my own null check, because matching the Kotlin intrinsic lines this file up with the others. The X3.g_2 call sites and the kotlin stdlib dependency elsewhere still need a look. A test should confirm that TAG still equals what q_2.f returns for that string.